Special address types are passed around as bare integers: 1, 2, 3 and 4 in this request processor and in several other classes. Readers have to guess what each number means, and a typo compiles without complaint. The goal is for every place that sets or compares a special address type to say by name which kind it means: personal favorite, meeting place, recent or account favorite.

When this processor handles the everything response, it stamps plain numbers onto each SpecialAddress. Entries from getAddresses get 1. Entries from getSpecialAddresses get 2, but only when the address ref has a non-empty special place type name; the rest are logged as an unknown address type and removed. Entries from getAccountAddresses get 4. The same numbers are repeated in the provider queries, the meeting place merger, the address corrector and the booking logic. Any drift between them would quietly break favorites or meeting places. The simplest fix is named int constants on SpecialAddress itself. They keep the stored values exactly as they are, so existing database rows and query parameters keep working. An enum would need persistence and column changes I don't want here.

In this file I only replace the three literals with the matching constants. The control flow stays untouched, including the removal branch for addresses with no type name. The other call sites get the same treatment so the constants are the single source of truth, with special place types handled the same way on Address. A test should check that each constant keeps its old value (FAVORITE is 1, MEETING_PLACE 2, RECENT 3, ACCOUNT_FAVORITE 4) and that processed addresses carry the expected type.